The task list screen pages its results against a separate lowercase `pageLimit` value instead of the shared `PAGE_LIMIT` constant it already imports. That extra value should go, so paging stays tied to the one page size the rest of the app uses and the screen does not depend on a leftover global.

When a page of tasks arrives, `TaskListActivity` passes the returned item count and `pageLimit` to `finishLoadData`. It then adds the result of that call to `page`. `PAGE_LIMIT` is already imported here, probably for the `TaskListBody` request. So the page size requested and the size used to decide whether more data exists come from two different names. If they ever differ, `finishLoadData` will probably misjudge the end of the list: it may stop early, or keep asking for pages that do not exist. The base constants are being tidied at the same time (role names moved to lowercase, new cache keys), so I'd rather not keep the duplicate alive. I'll point this call at `PAGE_LIMIT` and drop the `pageLimit` import.

Other uses of `pageLimit` across the project still need a look before that value can go. The nearby comment that mentions pageLimit should be updated too. A test should pin down two cases. A full page of `PAGE_LIMIT` items should advance `page`. A shorter page should end loading, including the case of an empty result.